In the community post list of CommunityActivity, the local variable `images` holds the number of images attached to a post, but its name reads like a collection of images. It should be renamed so it plainly says it is a count, with behaviour unchanged. This fits the naming cleanup going on elsewhere.

When CommunityActivity builds a post row, it computes `images` as the size of `post.getImageIds()`, or 0 when that list is null. It then appends the formatted `community_images` string to the friendly date only when the value is greater than 0. The logic is fine. The trouble is the name: `images` sounds like a list of images, and it is used only as an integer count, compared with 0 and passed into a format string. The same cleanup is renaming `editText` to `staticContent` in ShareActivity and `art` and `cip` to `article` and `clip` in ArticleActivityFrame, so this rename follows that pattern.

I'm choosing `imageCount` because it says what the value is. The variable is local, so renaming it changes nothing outside this method. The null check, the `> 0` condition and the argument passed to `getString` all stay as they are. There is no new behaviour for a test to cover. Existing rendering of rows with zero, null or several image ids should come out identical.